The pitch shifter module doesn't build against the current project. It imports ProcessState from a package that has since been renamed, and it relies on a map-copy helper and on an unclearly named helper that puts a value into one map and hands back a new, empty one. It also refers to the old names of LocalizationManager's section keys. The module should compile again and keep returning the same default parameters and localized strings as before.

Right now PitchShifterModule gets ProcessState from the old process package, so that import needs to point at processing instead. getDefaultParams2 returns MapUtils.copyOf(defaults). The default-strings method builds its nested maps through androidx.activity.result.a_2.u. Going by how its result is used, that call seems to put a key and value into the map it is given and return a fresh HashMap for the next section. At the end, the sections are stored under LocalizationManager.headerKey and messageKey. The sibling modules, EqualizerPanel, ProgressEffectPanel, ParametricEqModule and ReverbModule, are moving to HEADER_SECTION, MESSAGE_SECTION and FOOTER_SECTION, so those old names are going away.

I'll drop the collect.MapUtils import and return new HashMap(defaults). That makes a shallow copy, which is probably what copyOf did, and it's what the other modules are switching to. In place of each a_2.u call I'll do an explicit put on the current map followed by new HashMap() for the next one. I could keep calling the helper, but its name tells the reader nothing, and inline code makes it clear which map each key goes into. I need to keep the original ordering: titleKey goes into sectionHeadings, semitones and ratioLabelKey go into sectionMessages, and localizedStrings holds both sections. localizedStrings is still built only once, when it is null.

Other modules that implement EffectWorker may still use getProcessState. They probably need checking against the interface, because EqualizerPanel and ReverbModule now override getState. A test should check that getDefaultParams2 returns a separate copy, so that changing the returned map leaves later calls unaffected. It should also check that the localized map has exactly the header and message sections, with titleKey in the header and the semitones and ratio keys in the messages.